On sign-up, when no country code is available, the app tries to work it out from the device's location. If the user has granted only approximate (coarse) location, it still asks for a GPS fix and gets nothing useful. It should use whatever location access the user actually granted.

In SignUp, when countryCode is null, the code gets the LocationManager and always picks GPS_PROVIDER. The permission check right after it returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So a user who has granted only coarse location gets past the check, but the code then works against the GPS provider. GPS needs fine location, so the country lookup probably fails, or may throw a SecurityException, depending on how the provider is used further down.

The smallest fix is to choose the provider from the permission that is actually granted: GPS_PROVIDER when fine location is granted, NETWORK_PROVIDER otherwise. I keep the existing early return unchanged, so the network case is only reached when coarse location is granted. I could have restructured the whole permission block, but this keeps the current flow intact. A test should cover three cases: fine only, coarse only, and neither. The last should still return early.